When the remote group response has no "data" object, or its "tag" is empty, the loader's result handler returns early. Nothing placed after the parsing step ever runs for those responses. I want the handler to always reach its end, so follow-up work (such as telling whoever started the load that it has finished) happens for every response shape. The stored group, realtime value and last-update timestamp should still be written only when a non-empty tag arrives.

Right now the handler reads `data` from the JSON. It returns if that is null, reads `tag`, and returns again if the tag is empty. Otherwise it reads `realtime`, defaulting to 0 when the field is absent, writes the last-update timestamp through `SharedPreferenceHelper.putLong2`, and stores the group and realtime in the player prefs. Because those `return` statements exit the whole method, any step I append after the `if (jsonObject != null)` block would be skipped exactly in the failure cases. That step probably needs to be a completion notice the caller can rely on. I could duplicate the step before each return, or wrap everything in try/finally. Flipping the guards into one positive condition is simpler: compute `group` as null when `obj` is null, then run the parse-and-store body only when `!TextUtils.isEmpty(group)`. Control then always falls through to whatever follows.

Edge cases stay the same. `TextUtils.isEmpty(null)` is true, so a missing `data` never dereferences `obj`. If `getInt("realtime")` throws on a non-integer value, it does so before the timestamp is written, so the next call retries. The empty catch still swallows it. The trailing follow-up and its caller wiring belong in the other files that change. A test should cover four responses: a null response, one without `data`, one with an empty tag, and a valid tag. Only the valid tag should update prefs and the timestamp, and the trailing step should run every time.